The retry timers for fullscreen and native ad loading pass their thread priority as a bare number, 19. A reader has to guess what that number means. The priority should be stated through Android's named thread-priority value so the intent is clear, with behaviour unchanged.

In AutoLoadingAdFactory, the RetryScheduler is built with a TimerController labelled "Fullscreen-SI-Retry". Its last argument is the literal 19, which is probably a thread priority given what the constructor expects. NativeWrapperFactory does the same for "Native-SI-Retry". Android's Process.THREAD_PRIORITY_LOWEST is 19, so I can swap the literal for that constant and the timers still run at the same priority. I prefer this to defining a private constant in each factory, because the platform already names the value and readers will recognise it.

This needs the android.os.Process import in both files. A plain JVM unit test that touches these factories only sees the compiled-in constant value, so no Android stub should be needed. Any test can simply check that each retry TimerController receives priority 19, for both the fullscreen and the native factories. I should still look for other TimerController call sites that pass 19 directly.